The toolbar service's method descriptor holder builds each of its six unary gRPC methods through builder and marshaller calls with unclear single-letter names. The real gRPC libraries probably do not provide those names, and `ProtoLiteUtils` is used without being imported. The class most likely does not compile against the standard gRPC artifacts, and a reader cannot tell which setting each call applies. I want each descriptor built with the ordinary, readable gRPC API. The service names, method names, request/response types and lazy single-instance behaviour must stay exactly as they are today.

Each of the six accessors in ToolbarServiceMethods follows the same pattern. It checks a static field, takes the class lock, checks again, and then builds a MethodDescriptor. The type is UNARY, and the full method name comes from generateFullMethodName with "toolbarservice.ToolbarServiceAPI" and the method name: Authenticate, GetAutoCompleteSuggestions, GetNotificationConfiguration, GetOnboardingConfiguration, GetSearchTrends and GetSettingsConfiguration. That part reads fine. The trouble is the rest of the builder chain. It calls e(true), then c(...) and d(...), each wrapping ProtoLiteUtils.b(...) around a message's default instance. Those names are unclear. ProtoLiteUtils also has no import, so it would only resolve if something in the same package carried that name, which is unlikely.

The intended meaning can be read from the arguments. c receives the request type's default instance, so it is the request marshaller, and d receives the response type's, so it is the response marshaller. ProtoLiteUtils.b wraps a lite message's default instance, which matches ProtoLiteUtils.marshaller. e(true) is the one boolean flag on every descriptor. MethodDescriptor.Builder has several boolean setters: setIdempotent, setSafe and setSampledToLocalTracing. Idempotent or safe would change retry and caching semantics per method, and would not plausibly be set uniformly on calls like Authenticate. Standard gRPC stub generation sets sampled-to-local-tracing to true on every method. So I will read e(true) as setSampledToLocalTracing(true), which leaves call behaviour on the wire untouched.

I could add small shim methods with those short names, or a helper that builds the descriptor from two default instances. Both would hide what the class does and keep it off the normal API. The shim would also tie the code to names nobody recognises. Writing out the standard builder calls keeps the six accessors identical in shape to ordinary generated gRPC code. I will also import io.grpc.protobuf.lite.ProtoLiteUtils rather than fully qualifying it, so the long chains stay readable. The rest of the code already fully qualifies io.grpc.MethodDescriptor; I'll leave that as it is.

The rest of each chain has to remain exactly as it is. The existing comment warns that the full method name must match the server's definition, because a mismatch only shows up when a call is made. So I keep every service and method string unchanged. I also keep the pairings, some of which look odd but are what the service defines. GetNotificationConfiguration takes AppContextRequest and returns LockscreenSettings. GetOnboardingConfiguration returns LockScreenConfig. GetSettingsConfiguration returns LinkPreviewResponse. The double-checked locking and the assignment pattern stay the same, so each getter still returns one shared instance.

The marshallers depend on every request and response class exposing a static getDefaultInstance that returns a GeneratedMessageLite. SettingsConfigurationRequest, OnboardingConfigurationRequest and AutoCompleteSuggestionsRequest are being introduced as lite messages with that method and a parser, and they carry an app context (the autocomplete one also carries a keyword). The other request and response types still need a look to confirm they have the same shape. The project's build also needs to pull in the grpc-protobuf-lite artifact.

A test should call each of the six getters. For each, it should assert the full method name, UNARY type and isSampledToLocalTracing() being true. It should assert that a second call returns the same instance. It should round-trip a populated request and response through the descriptor's marshallers, for example a SettingsConfigurationRequest with an app context set, to show that the marshaller wiring matches the declared types.